The callers that read the local station XML each close the file stream themselves, and not all in the same way. Closing should happen in one place, with the station parser always closing the stream it is given, so no caller can forget and leak the file.

Right now `loadStations` in NewsWaterList opens a `FileInputStream` on the file from `MapStorageConfig.getSwzXmlFile`, passes it to `WaterStation.parsexml` and then calls `in.close()`. It catches `IOException` to cover both the open and the close. LocalStationLoader and WaterStationLayer do the same job with their own try/finally blocks. The cause is that `parsexml` takes the stream but never closes it, so every caller has to. I would rather fix the owner once than keep three copies of the close logic. That also covers the paths where `parsexml` hits a parse or IO error and returns null.

Once `parsexml` closes the stream in a finally, the caller's `close()` becomes a redundant second close, so I drop it and pass the new stream straight in. The only checked exception left in that try is from the constructor, so the catch narrows to `FileNotFoundException` and the imports change to match. A missing file still only logs a stack trace, and the request parameters are still built. The finally probably runs only when the stream is non-null, since a null stream returns null, but I should check that. Tests should confirm that the stream is closed after a good parse, after a parse error and after a document without RECORDS, and that `loadStations` still builds the quoted name list.